The task and category screen tests repeat the same loop: open the sort menu, pick each of the four orders and compare the visible titles. That duplication should go, so both screens' sort checks share one definition and stay alike as the tests grow.

In this test, after the tasks are listed, a loop runs `which` from 0 to 3. Each pass calls menu on tasks.get() with R.id.action_sort, then chooseItem(which), then compares expected[which] with the titles of rows(tasks). The category test has the same loop with only the screen and list swapped. I am moving the loop into ScreenTestBase as sortFourWays(Activity, ListView, String[]), which takes the screen, its list and the four expected orders. Both tests then call it. ScreenTestBase needs the static assertEquals import for this.

One real difference: rows(tasks) used to be fetched on every pass, but now it is fetched once before the loop and reused. That works if the screen keeps the same ListView and only its adapter changes when sorting, which is probably true. I still need to check that rows returns the live view. The expected strings and the back, restart and title checks that follow stay as they are. The passing test should confirm that every sort order is still checked against the right expected string.